A reader of a group's stored roles can briefly see none, or only some, while they are being replaced. The roles should be replaced as one unit, so any reader sees either the complete old set or the complete new set. A partial set could make permission checks or role displays wrong.

Today saveOrUpdateRoleInfos deletes every GroupRoleInfo row for the gid. It then saves each RoleInfo one at a time through ContactDbUtil, with no transaction around the whole. Any read that lands between the delete and the last save sees the roles half written. If a save throws a DbException partway, the group is left with roles missing and nothing restores them. I want to run the delete and the whole insert loop inside one transaction on db.getDatabase(): begin the transaction, mark it successful after the loop, and end it in a finally block. A failure then rolls back to the old roles.

I keep the replace-all shape instead of diffing old against new rows. It is simpler, and the transaction already gives readers a single switch. A null roles list still means the group's roles are cleared. That clearing is now atomic too. I should probably check whether ContactDbUtil's delete and saveOrUpdate start their own transactions, and that they nest inside this one without trouble. A test should hold the database and check that a reader never sees a partial role set.